The home screen's click-listener setup in ActivityHome is cluttered with redundant alias variables. Each button (the Sakers list, the two Quran menus and the favourites library) is copied into a second local purely so the lambda can use it. One of them even carries a comment explaining that both names refer to the same view. This noise makes the code harder to read and invites mismatched names, such as finalfavoLibraryquranListBtn on the favourites button. The home buttons should behave exactly as they do now: same animation, same destinations, same ad handling.

Right now each home-screen RelativeLayout is fetched with findViewById, then assigned to a second local such as finalSakersListBtn or finalquranListBtn. The click lambda passes that second local to Utils.setAnimationViews. The aliases probably exist because Java lambdas need captured locals to be final or effectively final. But each original local is assigned exactly once and never reassigned, so it already qualifies. The copy adds nothing. It also misleads: the favourites alias is named after the Quran list, and the comment on the Sakers alias only restates what the code obviously does.

I plan to drop the aliases and capture the original locals directly in each lambda. I'm not marking the originals final. That would be harmless but unnecessary, and capturing the effectively final variable matches how the rest of the method reads. The view passed to setAnimationViews stays the same object, and so do the intents: ActivityFavouriteAdk with the "Sakers" extra, MenuList, MenuHome and ActivityFavourite. The routing also stays as is, with adManager.showInterstitial for the first three buttons and startActivity for favourites. The one thing to watch is that no later line reassigns SakersListBtn, quranListBtn, QuranListBtns or favoLibrarySakersListBtn. Any reassignment would break compilation, so a clean compile confirms the change.

The same kind of cleanup fits elsewhere. Examples are single-use locals in the AdMobManager parameters, the numberOfRows helpers, the notification channel id in PlayerService, and the color temporaries in ActivityFavourite. None of it changes behaviour. A test, if one is wanted, should tap each of the four buttons and check the animated view and the launched activity, plus the "mode" extra on the Sakers button.